The voyage documents screen still calls several helpers, and sets a field on each document item, by names that no longer match the current map, trip and attachment code. It should compile against the current names and behave as before. The document list is still read from the wiki config file, with each item's file type taken from its URL.

In the background loader, the code takes the application context and the storage paths, warms up SuggestionDao, and calls MapManager.init(). It then resolves the wiki config path through wikiConfPath(-1, false) and returns the empty documents list if that file does not exist. Otherwise it reads the file with TripHelper.readJsonArray and builds one item per JSON object. Each item gets its id and name, and its fileType comes from Attachment.typeFromMime(presignedUrl). Other call sites are moving to the newer names in the same sweep: MapManager.isDebug, and loadVisibleItems on the menu data. So this screen probably needs MapManager.touch(), TripHelper.loadTripFromFile, and the item's type field. I would rather update the callers than keep old names as aliases, because aliases would leave two names for the same behaviour.

Before swapping, I still need to confirm three things. First, that loadTripFromFile returns a plain org.json.JSONArray for this file without any trip-specific handling. Second, that touch() does the same setup init() did. Third, that the fragments and ShareClickListener read type and not fileType. The early return for a missing file stays as it is. A test should check two cases. A config file with entries should give items whose id, name and type match the file, with the type derived from the URL. With no config file, the list should be empty.